The tests that check error dialogs ("Wrong PIN", "Wrong activation code") read the shown dialogs through a helper that is copied twice, in MerchantPaymentTest and in InfoScreens. SendMoneyTest even reaches into another module's test to borrow one copy. There should be one shared way to read dialog text, so the modules stop depending on each other's tests.

Right now MerchantPaymentTest and InfoScreens each have their own static dialogText(). Both walk ShadowDialog.getShownDialogs(), keep the dialogs still showing, and join AppDriver.texts() over each decor view. SendMoneyTest imports MerchantPaymentTest only to call it, so the SendMoney tests depend on the QrCodePayment tests. SecurityTest and ChangePhoneNumberTest use the InfoScreens copy. AppDriver already owns texts() and is imported by every one of these tests, so it is the natural single home. That beats choosing one module's copy and having the other import it. I move the method into AppDriver and delete both copies.

Here in SendMoneyTest the wrong-PIN wait calls AppDriver.dialogText(), and the MerchantPaymentTest import goes. In the other tests I drop the now-unused InfoScreens import from the two profile tests. InfoScreens' Dialog and ShadowDialog imports may now be unused and need a look. The behaviour must stay the same: only dialogs that are showing count, with newline separators. The existing assertions then keep pinning that down, namely that the balance stays unchanged, the password stays unchanged and the phone number is kept.